Dates shown with a time zone label in the UI display the wrong clock time. The label names the target zone, but the time itself does not match that zone. The displayed time should be rendered in the same zone the label names, so users are not misled.

In DisplayUtil, the method works out targettimezone, in some cases from a region via TimeZone.getTimeZone(rgn). It then builds dateStr with NLSUtil.getFormattedDate(locale, date), and that call takes no zone. So the time is probably formatted in the JVM default zone, while the label that follows is chosen from targettimezone, long name when tzLabelsize is 1, short name otherwise. The mismatch comes from this.

I'll build a java.text.DateFormat with getDateTimeInstance at MEDIUM/MEDIUM for the locale, set targettimezone on it, and format the date. That way the zone is applied before formatting. Whether NLSUtil has an overload that takes a zone still needs a look. The MEDIUM style may differ from what NLSUtil produced, so output format could change slightly. A new formatter per call avoids sharing a non-thread-safe DateFormat. A test should fix a known instant and a target zone that differs from the default, and check that the formatted hour matches that zone. It should also cover daylight-saving transitions.